The goods detail test expects the store name "美淘服饰旗舰店". That brand-like name no longer matches the fixture data, or the neutral sample names used elsewhere in the tests. The assertion should expect the neutral store name "优品服饰旗舰店" so the test agrees with the fixture and stays consistent across suites.

GoodsDetailTest opens GoodsDetailActivity for goods_id 101 and waits for the name "纯棉圆领T恤 红色 S". It then checks the price, asserts that R.id.store_name reads "美淘服饰旗舰店", and checks the type and picture count. The store name is probably read from fixture data that is being renamed to "优品服饰旗舰店". If only this test is left unchanged, it will fail on a string mismatch, not on any real behavior problem.

The fix is only to change the expected literal. I leave the check exact rather than loosening it to a substring or to a non-empty test, because it should still confirm that the right store is bound to the view. The same rename has to land in CollectionTest, where the store row starts with the store name. The invoice title in OrderConfirmTest also moves to a neutral "示例公司". I should still search the fixtures and any other tests for leftover uses of the old name. The other assertions in this test, price, type and the three pager pages, stay as they are.